Every POST request built with `OkDroid.getInstance().post().url(...)` is wrapped in an explicit `(PostBuilder)` cast before `jsonObject`, `jsonParams`, `params` or `tag` is called. This is noisy and obscures the request-building code. The call chains should read directly, with no casts.

In this activity, both the order-logistics request and the `queryTrackDetail` request assign `(PostBuilder) OkDroid.getInstance().post().url(url)` to a local variable. They then call `jsonObject` or `jsonParams`, `tag` and `enqueue` on it. The cast exists because `url` is probably declared on a shared base builder that returns the base type, not the concrete `PostBuilder`. I'm fixing this at the source so that `url`, `params`, `tag` and similar setters return the concrete builder type, most likely through a self-typed generic base. Adding casts in each caller would only keep the clutter, so that is not the approach. With the correct return type, the two local declarations stay typed as `PostBuilder` and need no cast.

The same cleanup applies across other activities. Where a file no longer names `PostBuilder` after the cast goes, its import is dropped. Here the variables still use the type, so the import stays. Any GET or other builders that share the base need a look so they still compile. A compile of every caller is the main check. A test could also confirm that `url(...).jsonParams(...)` still produces the same request body and tag as before.